The recommendation cache classes and the Kafka event payload classes mark their fields with the in-house serialization annotations (SerializationFlags, FieldAlias). We want these models handled by Gson: only the marked fields get written, under the same snake_case keys. That way cached data and event payloads keep their current shape when they go through Gson.

RecentlyViewedRecommCache marks each of its persisted fields with SerializationFlags. These fields are the timestamp, mabsCache, personalizedSkusCache, the recently viewed SKU ids, the counter map and the recommendation map. Its sibling models, RecentlyViewedRecommCacheSkuData and PersonalCouponData, do the same. The Kafka classes (KafkaObject, UserProperties, Ecommerce, TrafficSource, Device) pair SerializationFlags with FieldAlias to give snake_case keys. For Gson to produce the same output, each marker needs its Gson counterpart. Expose takes the place of SerializationFlags, and SerializedName takes the place of FieldAlias with the same key string. I swap them one for one and keep the fields and key strings as they are. I don't rename anything or add custom adapters, so the JSON stays the same.

There is one edge case. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Probably the place where Gson is configured needs a look, because without that setting unmarked fields would get serialized too. Nested types such as OCCProduct and GetPersonalizedResponseDto also need their own Expose markers. Otherwise they would serialize as empty objects. A test should round-trip a RecentlyViewedRecommCache and check that cacheTimeStamp and both maps survive. It should also serialize a KafkaObject and check the keys, for example that "device_id" appears at the top level and inside "user_properties".